The hex puzzle board misbehaves in several related ways. Releasing a touch with no figure selected can record leftover preview cells on the board with no figure attached. After the board is centered, the cell bitmaps are drawn at their old position while taps land on the moved cells, so what the player sees and what they hit disagree. Laying out the same view a second time miscounts the figure slots. Resetting the game leaves stale figure paths and slots behind. The board should stay consistent across releases, centering, re-layouts and resets.

Each of these bugs comes from state that is not kept in step. In the touch-release loop, any cell in state 3 is put into `placedCells` with `selectedFigure`, marked state 1, and `selectedFigure` is added to `placedFigures`. A release after a touch that hit nothing leaves `selectedFigure` null, so leftover preview cells become placed cells with a null figure. I plan to add a non-null check on `selectedFigure` to that condition, so those leftovers are skipped and nothing null goes into the collections. The check could sit outside the double loop, but keeping it in the condition is the smallest edit and leaves the loop's shape as it is. The comment about leftovers recorded with a null figure needs to change to match.

In the centering step, every cell path is transformed by `translateMatrix`, but `cellRegions` keeps the regions built before the move. `drawCell` takes its bitmap bounds from `cellRegions`, while `findCellAt` uses the moved paths. I could have `drawCell` compute bounds from the path on every draw, but that adds work to each frame and leaves `cellRegions` wrong for anything else that reads it. I would rather rebuild each region right after its path moves: `computeBounds` into `tmpBounds`, set `tmpClipRegion` to those bounds cast to int, then `setPath`. I also have to fix the `drawCell` comment that describes the old mismatch.

In the layout branch, `topRowCount` and `rightSlots` only ever go up, so a second layout counts on top of the previous values. They should be reset to zero before the loop, the same way the other branch already sets them outright. In the reset path, `placedFigures` and `placedCells` are cleared, but `figurePaths`, `figureSlotRects` and `slotFigures` are not. I want those cleared too before `initView(null)`, so that nothing stale remains. I still need to confirm that the later layout fills all three again and that nothing reads them between the clear and that rebuild.

For tests I want four checks. A release with no selection leaves `placedCells` and `placedFigures` unchanged. After centering, each region's bounds match its path's computed bounds. Two layouts in a row give the same `topRowCount` and `rightSlots`. A reset followed by a layout produces slot collections of the same size as before, not doubled.